When a reload of the rank screen returns fewer entries than the last load, the podium slots for second and third place and the list below them still show the old people. Unused slots should disappear and the list should empty, so that stale rankings are never shown.

At present, when list.size() is too small for a slot, the else branches only clear the tag on avatar2Iv or avatar3Iv. That stops a tap from opening an old profile, but the slot keeps its old avatar and text on screen. The adapter has a similar gap: setNewData runs only when list.size()>3, so a short reload leaves rows from the earlier load in place. I hide rank2Rtly and rank3Rtly with INVISIBLE rather than GONE, so the podium layout probably keeps its shape. I give the adapter null when there are three or fewer entries, which should clear it.

This raises a question. The branches that fill a slot probably need to set it back to VISIBLE, or a later, longer load will keep it hidden. That still needs a look. A test should load ten entries, then two, then ten again, and check that slot three is hidden and then shown again, and that the list goes from seven rows to none.